Several event handlers and helpers carry redundant casts, and some have unused imports, which make the code noisier and raise compiler or IDE warnings. In this file, the item-use and death handlers cast `event.getEntity()` to `LivingEntity` even though the value can already be assigned without one. The code should be cleaned up so it reads simply, with no change in how toxin, milk or death handling behaves.

Each of the four handlers, `onItemUseStart`, `onItemUseFinish`, `onItemUseStop` and `onLivingDeath`, follows the same pattern. It returns early unless `event.getEntity()` is an instance of `LivingEntity`. It then assigns the result to a `LivingEntity` local through an explicit cast, and bails out on the client side. For the assignment to compile once the cast is dropped, `getEntity()` on these event types must already be declared to return `LivingEntity`, so the cast is purely noise. I drop only the cast. I leave the `instanceof` guard as it is. With that return type it probably serves as little more than a null check, but removing it would be a behaviour change, and this pass is meant to be behaviour-neutral. The milk and toxin capture logic and the server-only death logic are left alone.

The same tidy-up applies across the mod so the style stays consistent. In `TranquilityMobEffect` and `ToxinMobEffect`, instanceof-then-cast pairs become pattern-matching `instanceof` bindings. Casts to `Block`, `MobEffect` and `Potion` on registry `get()` calls go away, along with the imports that then go unused. The JEI category array wrapper becomes a plain varargs call. In `ModBrewingJeiRecipes`, the round trip through an `ItemStack` to get the nightshade item is replaced by the item itself. Nothing new needs testing beyond a clean compile with no redundant-cast warnings. Existing checks should confirm that milk still clears toxin as before and that the death and Tranquility paths run server-side only, exactly as they do today.